The view binding class for the home filter dialog does not build against the AndroidX view binding library. It implements and imports ViewBinding and ViewBindings from a package whose name is unclear and which the project does not otherwise provide. It also looks up each child through a helper name that the library does not offer. The class should compile and behave like a normal AndroidX view binding, finding every id'd view of the dialog layout. This matters because the home module cannot build until it does, and the mine module's binding classes need the same cleanup.

Today HomeFilterDialogBinding implements ViewBinding and calls ViewBindings, both imported from a package whose name is unclear. The bind method works inside a labelled missingId block. For each id it sets the local id, calls ViewBindings.findView(rootView, id), casts the result to the declared type (ConstraintLayout, FrameLayout, ImageView, LinearLayout, RangeSeekBar, Switch, TextView, or plain View for the divider lines), and breaks out of the block if the result is null. The structure is sound. Only the type it implements and the lookup helper it names are wrong.

The cause is that AndroidX's ViewBindings class offers findChildViewById, not findView. The mine module's bindings have the same problem under a different wrong name, findChildView. So the fix is to import androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings and rename every lookup to findChildViewById. The explicit casts can stay. The library method is generic over View, so the casts still compile and still do the runtime type check that the comments in the file describe. The View-typed dividers need no cast, as before.

One alternative the code itself suggests is to keep the odd package and write a small local ViewBindings with a findView method. I don't want that. It would duplicate a library class, and the mine module uses yet another name, so every module would carry its own shim. Another option is to call rootView.findViewById directly. That is close, but it departs from what the rest of the bindings are moving to. Using the library class keeps every binding in the project on one API.

There is one behavioural edge I need to keep in mind. findChildViewById probably searches only the children of rootView and returns null when rootView is not a ViewGroup. An id that sits on the root view itself would then not be found, and the method would take the missingId path. The mine text-layout binding already treats its root specially, casting rootView directly for textMessageLayout. So I should check whether any id in home_filter_dialog belongs to the root element and handle it the same way if so. A second point concerns R.id. The R class keeps one value per name across all home layouts. A lookup therefore returns whichever view in the inflated layout carries that name, and a wrong type there fails at the cast. Those R fields are non-final, but the bind code only assigns and passes them at run time, so that is fine.

Beyond this file, the home module needs the androidx.viewbinding dependency on its compile classpath, probably through the view binding build feature. That still needs a look. The mine bindings, YsfMessageActivityTextLayoutBinding and MineVipCenterItemHeadBinding, move to the same imports and findChildViewById. I should also sweep the other binding classes for any remaining import from the odd package or any other lookup name, so that the modules build together.

A test should inflate home_filter_dialog, bind it, and assert that every field is non-null and of its declared type. That includes rangeSbAge as a RangeSeekBar and the Switch fields. It should also check that getRoot returns the inflated root. A second test with a layout missing one of the ids should confirm the binding still takes the missing-id failure path instead of returning a half-filled object. Running the same kind of check on the two mine bindings would confirm the shared change works there too.